Keys whose measure names differ only in letter case should behave as the same key in hash maps and sets, but today their hash codes differ, so lookups can miss. The hash should ignore case in the measure name, matching how equality probably treats names.

Right now hashCode in CMMeaKey mixes meaIndex, groupIndex, subKeys (when present) and meaName.hashCode(). String.hashCode is case-sensitive, so "Sales" and "sales" give different hashes. I still need to look at equals, but it probably compares meaName without regard to case. If it does, two equal keys can land in different buckets, which breaks the hashCode contract and makes HashMap lookups miss. The fix is to hash the name in a case-folded way in both branches and leave the other terms unchanged.

I could use meaName.toLowerCase().hashCode(), but that allocates a string on every call and depends on the default locale (the Turkish dotted i is the usual trap). Instead I'll loop over the characters and apply Character.toUpperCase and then Character.toLowerCase to each one. This folds case per character, the way String.equalsIgnoreCase compares characters, so letters whose case mapping does not round-trip still hash alike. For names that are already all lowercase ASCII, the result equals String.hashCode. A null meaName still throws, as it does today.

A test should check that keys differing only in the case of meaName have equal hash codes and find each other in a HashMap, with and without subKeys.